The scheduling and settings fragments are full of explicit casts on every findViewById call, such as (Button), (TextView), (RadioButton) and (WheelView). The lookup already returns the right view type from the assignment target, so these casts are redundant. They add noise to long setup methods, trigger redundant-cast warnings in the IDE and lint, and make the view wiring harder to read. Every view should still be found and used exactly as it is now, with no visible or behavioural change in any screen. Only the clutter should go.

Right now the every-day schedule screen looks up each of its views with a cast in front of findViewById. That covers the relayout container, the title button, the four hour and minute text views, the start and end radio buttons, the cancel and OK buttons, and the three WheelViews for minute, hour and AM/PM. The same pattern repeats in the every-week fragment, which also has the weekday check boxes, and in the low-light sensitivity, preference and place settings fragments. Each cast restates the type that the variable or field it is assigned to already declares.

The casts are left over from when findViewById returned a plain View. View.findViewById, used for example in the settings fragments through view.findViewById, is a generic method on current SDK levels, so the compiler can infer the target type from the assignment. In this fragment, though, the call is the unqualified findViewById, which is probably a helper on SVFragment. Before I strip the casts, I need to check that this helper is also declared generic over a View subtype. If it still returns View, every one of these assignments stops compiling, and that helper would have to be made generic in the same change. I also need to confirm that compileSdk is high enough for View.findViewById to be generic.

I am not adding typed getters or moving to view binding, although the repeated lookup pattern might suggest it. Either would be a much larger restructuring across many fragments and layouts. Dropping the casts is mechanical and behaviour-preserving, and it can be applied the same way in every affected file. For that reason I am doing the same thing in the week, low-light, preference and place fragments, and in the other fragments that use the pattern, so the codebase stays consistent.

On edge cases, generic inference only works where there is a target type. Every call here is a direct assignment to a typed local, a final local or a field, so inference holds. The final WheelView and Button locals used inside the listeners keep their declared types. Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a layout id that points to the wrong view type still fails with a ClassCastException at the same point. Any call that chains straight off findViewById with no assignment would need an explicit type argument, but none of the lookups in these setup methods do that. Nothing else in the methods changes: the typeface setup, the title sizing, the wheel adapters and the click handlers stay as they are.

To verify, the project must build cleanly with the redundant-cast warnings gone. A quick smoke pass should open the every-day and every-week schedule screens and each settings screen. On those screens I check that the fonts apply, that the wheels scroll and wrap, that cancel still goes through backEvent, and that the radio selections still respond. That confirms every lookup still resolves to the same view as before.